Several views and dialogs still cast values that are already of the right type. Examples are the result of DSDelegate.getMainActivity() cast to Activity, and iterator and map lookups cast to their own generic types. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go without changing behaviour.

In ToolbarView both the constructor and onClick cast DSDelegate.getMainActivity() to Activity before using it as the context for children and actions. The accessor probably already returns Activity, since UIView does the same thing in several places and drops the cast alongside this. If so, the cast is a no-op that only adds noise and a lint warning, and removing it can't change runtime behaviour. If getMainActivity returned a wider type, the code would stop compiling, so the compiler itself confirms the assumption.

I'm keeping the local variable rather than inlining the call. In onClick it is final and probably captured or reused across switch branches. Nothing else in this file needs to change. The comment about the main activity being registered before construction still holds: a null result is passed through exactly as before. No new test is needed beyond the build succeeding and existing toolbar behaviour staying the same.